In BoBase, the field that holds the request target is named `getParams`, but it is used for both GET and POST requests. For POST it is the entire URL string handed to the call. For GET it is appended to `BASE_URL`. The name suggests query parameters for GET only, which misleads anyone reading or extending the class, including subclasses, since the field is protected. Please rename it so the name describes what it holds. Request behavior must not change.

The protected field `getParams` is set in four places: each of the three `request` overloads, and `setGetRequest`. In the POST branch it becomes `urlString` directly. In the GET branch it is concatenated after `BASE_URL` to build the request. So it is never only "GET params". It is the path or endpoint string for every request type. The name is a leftover that confuses readers, and because the field is protected, subclasses inherit the wrong impression too.

I'm going with a plain rename to `path`. That matches how the value is used in both branches and keeps the declared type and default empty string. I considered splitting it into separate GET and POST fields, but that would change structure for no gain, since one value serves both branches. I'm also keeping the `request` and `setGetRequest` parameter names (`paramStr`, `paramString`) as they are, so the public signatures stay untouched. Only the field declaration and the places that read or write it change.

The main risk is other code that touches the field. Because it is protected, subclasses or classes in the same package may reference `getParams` directly, and I still need to search the project for those and update them, or they will stop compiling. Nothing behavioral should shift: POST still sends the stored string as the URL, and GET still prefixes it with `BASE_URL`. A test should check that a GET request built through `setGetRequest` targets `BASE_URL` plus the given string, and that a POST through `request` uses the given string unchanged.